The RetrofitUtil helper that every network call in the app goes through is called `hull`. The name says nothing about what it does. Anyone reading a call such as the bird article detail fetch, the comment list, follow or joinMatch has to open the helper to learn what is applied to the request before subscribing. The helper should have a name that describes its job, which is probably setting up the threading, and every caller across the activities and fragments should use that name. Request behaviour, callbacks and loading dialogs must not change. This is purely about readability and making the helper easier to find.

Every request in this activity follows one pattern. `getBirdDetail`, `getCommentList`, `delBirdArticle`, `joinMatch` and `follow` each wrap a `DataController.getNetworkService()` call in `RetrofitUtil.hull(...)` and then subscribe a `RetrofitUtil.CustomSubscriber` with `onFailure` and `onResponse`. Most calls pass `this` as a second argument. `follow` passes only the observable, so the helper has at least two overloads. The problem is only the name: `hull` does not say what the wrapper does. The new name, `applySchedulers`, suggests it probably attaches the subscribe and observe schedulers, and the one that takes `this` probably also ties the request to the caller's lifecycle. I still need to confirm that in RetrofitUtil before I settle on the name.

I am renaming the helper itself, not leaving `hull` in place as a deprecated alias that delegates to the new one. An alias would keep two names for one thing, and the old name would keep turning up in new code. All callers are in this project, so a straight rename across every call site is cheap. The same pattern appears in the comment list, article and photograph detail screens, the match fragments, MatchDetailActivity, RankFragment, and further files. A project-wide search for `hull(` has to come back empty afterwards, or the build breaks.

Both overloads take the same new name, and each call keeps the arity it has now. In particular, the `follow` calls here, in the photograph detail and in RankFragment stay without the lifecycle argument. Adding `this` there would quietly change behaviour, and that is not what this task is for. Type parameters such as `CustomSubscriber<List<HintInfo>>` and `CustomSubscriber<Object>` are untouched. So are the `showLoadDialog` and `hideLoadDialog` pairing, the guard that `follow` does nothing while `articleDetailBirdResponse` is null, and the page-advance logic in the other screens.

Testing is mostly that the project compiles with no remaining references to `hull`. Beyond that, one check should confirm that a wrapped observable still delivers its result through `onResponse` on the same thread as before. Another should confirm that the lifecycle-bound overload still does whatever it did on teardown.